The data-binding implementation classes compare variable and field ids against hard-coded integers. Examples are 119 for the viewModel variable and 0 for a whole-object change, with 51 and 101 elsewhere. These numbers are the generated binding ids, and they can shift whenever binding variables or bindable properties are added or renamed. When that happens, setVariable and change listeners quietly stop matching. The bindings should always match the current ids, so the screens keep working after the id set changes.

Today setVariable in ActivitySelectLocationBindingImpl only accepts the view model when variableId equals 119. Its onChangeLayoutAppBar, onChangeViewModelResource and onChangeLoadingLayout handlers only mark dirty flags when fieldId equals 0. These literals stand for the viewModel entry and the all-properties entry of the project's generated BR class. That class is regenerated from the layouts and bindable properties, so 119 is probably not stable. If it drifts, setViewModel never runs, setVariable takes its else branch, and the screen renders empty with no error. I will reference BR.viewModel and BR._all directly, which means importing com.oblerex.mawarid.BR next to R. Keeping the literals and documenting them, as some comments in sibling classes do, would not solve the drift. Those comments also become stale once the literal is gone and probably need updating.

The same pattern runs through the other binding impls: FragmentHomePackages, DialogTrackOrder, DialogTapPayment, FragmentContentHome, FragmentMainOrders, FragmentMainPackages and PackagesListTopServices. PackagesListTopServices also uses BR.isLoading in place of 51 and FragmentHomePackages uses BR.status in place of 101, so I am fixing them all together. Each file needs the BR import if it lacks one. The dirty-flag bits and the setter calls stay unchanged. A useful test would bind the view model through setVariable(BR.viewModel, vm), assert that it returns true, and check that an unknown id returns false. It should also confirm that an observable change notified with BR._all triggers a rebind.